Several activities report results with a bare `-1` in `setResult` calls, and `DiscussHomeActivity` also compares `resultCode` against `-1` in `onActivityResult`. Readers need comments to know this means success. The code should use the platform's named result constant, so the intent is clear and no behaviour changes.

In `DiscussHomeActivity`, the course-selection path calls `activity.setResult(-1, intent)` with a "courseSelected" extra. `onActivityResult` only goes on to check `requestCode == 1` when `resultCode == -1`. Both sit next to comments explaining that -1 is RESULT_OK. The value is correct, but the literal hides what it means. It also invites mistakes, such as someone comparing against 1 or 0. The same pattern appears in other listeners and runnables that finish activities: `ConfirmSelectionListener`, `VoteSubmitThread`, `SendResultRunnable` and `ReplyResultRunnable`. I'll swap each one for `Activity.RESULT_OK` and add the `android.app.Activity` import where it is missing.

I prefer the framework constant to a project-level alias, because it is the standard name and it equals -1, so behaviour is identical. The existing comments can stay for now. Other files probably still use the literal, so a search for `setResult(-1` and `== -1` on result codes is worth doing. A test should confirm that the course-selection result still arrives as RESULT_OK with the extra, and that other result codes are still ignored.